The weather widgets still reference string resource ids through the old `StringResources` holder. The project is settling on shorter, consistent holder names like `LayoutRes` and `ViewIds`, and strings are meant to be reached through `StringRes`. The weather map view should resolve all of its strings through `StringRes`: the region selector ids, the degree format and the district and city labels. The same goes for the other weather screens. Mixed naming makes it hard to tell which holder is current, and stale references will break once the old holder goes away. Behaviour on screen must not change.

`WeatherMap` takes every string id it uses from `StringResources`. There are four kinds of use. `selectedRegion` is compared with `weather_selector_brandenburg` to choose between the Brandenburg and Berlin positions. The same comparison picks `map_brandenburg` or `map_berlin` as the map drawable. `weather_map_degrees` formats the max and min temperature texts. The `BerlinPosition` and `BrandenburgPosition` enum constants take district and city label ids as their last constructor argument. The class's other holders are `DisplayUtils2`, `DrawableIds`, `StyleResources` and `ViewIds`.

The need is naming consistency, not a fault in the logic. The surrounding weather code is moving to `StringRes`. `WeatherMapFragment`, `WeatherOverviewFragment` and `WeatherTemperatureListItem` all switch their string references at the same time. So `WeatherMap` should not be the one place still pointing at `StringResources`. Keeping both holders alive would let the two diverge, so every reference should move over.

I am doing a direct import and reference swap and not adding a bridge. A subclass or a second class that re-exports the old constants would keep `StringResources` valid indefinitely. That defeats the consolidation and leaves two spellings for the same id. Fully qualifying each reference would also work, but it only adds noise. Each use is a plain static field access, so replacing the import and the qualifier at each site is all that is needed. The field names stay exactly the same, including `weather_map_district_tempel_hof` and `weather_map_city_frankfurt`.

The region logic needs care because it depends on identity comparison of int ids. `selectedRegion` arrives as a string resource id. In the fragment, `pageId` is itself such an id. The `==` and `!=` checks only hold if `StringRes.weather_selector_brandenburg` is the same value that callers pass in. I still need to confirm that `StringRes` carries the same constants and is not a separate table. Every caller that supplies the region also has to use the new holder, so the fragment's `setupMap(false, pageId, this)` path and this view must change together. The `containsName` guard before `valueOf`, and the fallback to Berlin names when Brandenburg is not selected, are untouched.

In this file I leave `StyleResources` alone. The fragment is moving `StyleRes` to `StyleIds`, so the style holder naming is also in flux. Whether `StyleResources` here is still the right name needs a separate look. I am not folding that into this change. Beyond the three weather files already in the same change, more files probably still reference `StringResources`. A project-wide search should find them before the old holder can be dropped.

For verification, the build must compile with no remaining `StringResources` references in the weather package. A test on `WeatherMap` should cover three things. With the Brandenburg selector id, it uses `map_brandenburg` and the `BrandenburgPosition` values. With any other id, it uses `map_berlin` and the `BerlinPosition` values. The temperature texts come from the `weather_map_degrees` format with the max and min values. A further check should confirm that each enum constant's label id resolves to a real string, so a mismatched field name would surface rather than fail silently.